The activities still look up their views through a custom generic helper on the shared base activity, or through explicit casts on the framework lookup. This duplicates what the platform's own view lookup already does and leaves two near-identical names around. The wanted outcome: every activity uses the standard platform lookup, without redundant casts, and the base class no longer carries the duplicate helper.

IBaseActivity defines findViewByID, a generic method that casts the result of findViewById to the caller's expected View type under @SuppressWarnings("unchecked"). The framework's findViewById is probably already generic with an inferred return type at the API level this project compiles against, so the helper adds nothing. Its name differs from the framework method only by the capital D, which invites mix-ups. Some activities also still cast explicitly, for example (TextView) or (RecyclerView). I'll delete the helper from IBaseActivity and switch every caller to plain findViewById, dropping the casts as I go.

In MainActivity, initView assigns nine fields, from trashDetailLv through main_banner. Each call keeps the same R.id argument, so only the method name changes. The other subclasses need the same rename, a cast removal, or both: PhoneWeightLossActivity, PolicyActivity, ActivityCleanResult, ActivityCleanSpeed, PictureCleanActivity, ActivitySettings and TrashDetailActivity. Any other subclass that still calls findViewByID will fail to compile once the helper is gone, so I have to search the whole project for the old name. Type inference needs each assignment target to be a View subtype, which is also worth checking. The compile itself is the main check. A quick launch of each screen confirms that views still bind.